The image display screen opens file streams and channels when it caches the current wallpaper and when it copies the cached file to storage below API 29. Today this is done with nullable locals, a finally block and a hand-written helper that closes quietly, which is wordy and easy to get wrong. I want both places to close their streams and channels automatically on every path, including when an exception is thrown, using the standard Java language construct. What the user sees must not change, and the custom close helper should go away if nothing else needs it.

In cacheImageThenRun, a FileOutputStream is declared as null before the try, then assigned to a cache file named by the current image's id inside the "images" folder under the cache directory. On API 29 and above, the method decodes from mediaStoreUri, or hands off to downloadImage when that URI is null. Below 29, it decodes savedImageFile. Each branch calls outputStream.close() explicitly, and a finally block calls closeQuietly(outputStream) as a safety net. The copy branch further down follows the same pattern: src and dst FileChannels start as null, are opened from a FileInputStream and a FileOutputStream, are transferred and closed by hand, and get closed again through closeQuietly in a finally block. closeQuietly is a small private static helper that takes a Closeable and swallows IOException, and it is the only reason java.io.Closeable is imported.

The null-then-finally shape works, but it is the old way of getting this guarantee and it adds noise. I plan to turn each resource into a try-with-resources declaration. In cacheImageThenRun the FileOutputStream becomes the resource of an inner try nested in the existing outer try, which keeps the existing catch clauses for FileNotFoundException, NullPointerException and the other exception in the middle. In the copy branch both channels go in one resource list, so that if opening dst fails, src is still closed. Both finally blocks then have nothing left to do. Nothing else calls closeQuietly, so I can delete it along with the Closeable import.

I am leaving the explicit close() calls inside the bodies in place for now. Closing a FileOutputStream or a FileChannel a second time does nothing, so the extra call at the end of the block does no harm. Keeping them also means the cache file is flushed and closed before performAction runs in the pre-29 branch, which matches the current order. The dst != null and src != null checks can no longer be false, because getChannel never returns null. They are harmless, and I would rather keep this change to the resource handling than rewrite the copy logic at the same time.

One behaviour does shift. closeQuietly swallowed an IOException thrown during close. Try-with-resources lets such an exception out of the resource block, or adds it as suppressed when an earlier exception is already propagating. In cacheImageThenRun it will probably be caught by the existing IOException-style catch, whose body only calls e.getMessage(). In the copy branch it will reach whatever catch surrounds that try, which seems to fall back to exportBitmap in some cases. That catch still needs a look to confirm a close failure ends up somewhere sensible.

Edge cases to keep in mind: when savedImageFile is null below API 29, the NullPointerException comes after the stream is opened. The cache file is still created or emptied, as now, but it is now closed by the construct instead of by the finally block. On the downloadImage path the output stream is opened and closed without any bytes written, the same as today. Resources close in reverse order of declaration, so dst closes before src, and the transfer has already completed when that happens.

A test should check that after cacheImageThenRun runs down each branch, the cache file exists with the expected contents, or is empty for the download path, and that no file descriptor is left open. StrictMode's leaked-closable detection is a good way to check that. It should also force a failure partway through, for example by passing a null savedImageFile below API 29 or making the destination unwritable in the copy branch. That should confirm the method still returns without crashing and that the channels or stream are closed.